The account journey test for registering, logging out and logging in again currently begins on the main screen's "Me" tab. That skips what a new user actually goes through on a fresh install: the splash screen, the privacy agreement dialog and the guide screen. The test should start from a first launch and pass through those screens, so the journey is covered end to end.

Right now `registerWithTheIssuedCodeLogOutAndLogInAgain` gets its starting point from `mainOnMeTab()`. That helper hands back a `MainActivity` controller that is already on the account tab, so nothing between app start and the main screen is exercised. Issue 10 is about the journey as the user sees it, and for someone installing fresh that journey starts at the splash. I want the test to set the `IS_FRIST_START` flag to true through `SPUtils`, then launch `SplashActivity` through `AppHost`. From there it taps `tv_agree` on the latest dialog and idles long enough for the splash delay.

After the splash, the guide should open. The test skips it with `tv_jump`, asserts that the guide finished, and picks up the next opened activity as the main screen. `open()` returns `ActivityController<Activity>`, so I need an unchecked raw cast to `ActivityController<MainActivity>`. A `@SuppressWarnings` on that local keeps the warning quiet.

Because the main screen may not open on the account tab, the test clicks `tv_tab_account` before the first screenshot. After that, the rest of the journey stays as it is.

I'm choosing not to change `mainOnMeTab()`, because other tests probably depend on it. The idle time has to cover the splash delay, so I should check that delay against `SplashActivity`.